The park-fee fragment reuses variable names that describe something else. The parsed fee list and the parsed address list are both called `sensorReports`, and the loop variable in the address filter is called `inputFloor` even though it holds a `DCFee`. These names look copied from other screens, and they mislead anyone reading or debugging the fee screen. Rename them so each name says what the variable holds. Behaviour must not change. The property-fee fragment is getting the same cleanup, so the two screens should read consistently.

Right now the fee request callback parses `getItem().getRecords()` into an `ArrayList<DCFee>` named `sensorReports` and passes it to `onDataLoaded`. The address request callback parses `getRecords()` into an `ArrayList<Address>`, also named `sensorReports`, and passes it to `onDataLoadAddress(type, ...)`. In the local filter, both loops over `normalFee` and `notFee` take each element into `inputFloor`. They read its address, check whether the address contains the search value or the value contains the address, and add matches to `list`. None of these names matches the type or purpose of the variable. That is the whole problem. Nothing is functionally broken.

I'll rename them to `feeList`, `addressList` and `fee`. Those match the names I'm using in the property-fee fragment, where `devLst` becomes `feeList` and `addressList`. The renames are purely local: each variable's scope is a single callback or loop body, so no callers or signatures elsewhere are affected. The two loops each declare their own `fee`, so there's no clash. I'm leaving the unused `lis` lists in both callbacks alone for now. Removing them is harmless, but it's a separate cleanup and I want this change to be trivially reviewable as rename-only.

There's no new behaviour to test. The main thing to check is that the build succeeds and that every former use now points at the renamed variable. A quick manual pass should cover it: load the fee list, load the yard/building address lists, and run the address filter. The same records should show and filter as before.